In the store detail screen, the map-setup code keeps the store's coordinates in a local variable named `point1`. The name says nothing about what the point is. It is used for the marker, the camera target and the reverse-geocode lookup, so readers have to trace it back to its assignment. The variable should get a descriptive name so this block reads clearly, with no change in behaviour.

Right now the JSON-parsing branch builds a LatLng from `oilShopStoreBean.getyPosition()` as latitude and `getxPosition()` as longitude, and stores it in `point1`. That one point is then used three times. It positions the MarkerOptions that get added to `overlays` and drawn with `baiduMap.addOverlays`. It is the target of the MapStatus at zoom 17. It is the location for `mSearch.reverseGeoCode`. The generic name suggests there might be a second point somewhere, and it hides the fact that this is the store's location. The comments around it already explain the latitude/longitude order and how it ties to the navigation buttons.

I'll rename it to `storePoint` and update all three uses in the same place. The LatLng argument order stays exactly the same, because the comment notes that onClick builds the same point, and changing the order here would desync them. Since it is a pure rename inside one scope, nothing else in this block is affected. It is probably worth a quick look at whether onClick uses a similar generic name. No new test is needed beyond making sure it still compiles and the marker and geocode still use the store coordinates.